The parameter of AssetCache.addTexture is called `letter`, although callers pass full texture names. Readers take it to mean a single character. The parameter should have a name that says what it holds. Behaviour must not change.

Today addTexture(String letter) walks textureNames up to textureCount. If it finds an entry whose compareTo(letter) is zero, it returns that index at once. Otherwise it goes on to the load path, stores new String(letter) at textureNames[textureCount], and bumps the count. The value is always treated as a whole texture name, so "letter" is misleading. This looks like the same tidying going on elsewhere: initCount in SpriteModel becomes attachCount, and track in PauseScene becomes camera. I rename the parameter to `name` and update the two places that use it: the compareTo lookup and the stored copy.

The change is only a rename inside the method. The public signature keeps its type and arity, so callers need no edits. Because Java calls are positional, the parameter name does not reach callers. A test should confirm that adding the same name twice still returns the first index and does not raise textureCount.